Two averaging helpers in AvgUtils, calculateWithBaseScore and calculateCompletionWeightedAverage, return NaN when given an empty score list. calculateCompletionWeightedAverage also returns NaN when every score is zero. A NaN score then leaks into callers and displays. Both helpers should return 0 in these cases so the result is always a usable number.

Right now calculateWithBaseScore maps zeros to the base score and then averages, so an empty list yields NaN. coerceIn(0f, 100f) lets NaN through unchanged, and the existing comment even says so. calculateCompletionWeightedAverage filters to scores above zero before averaging, so an empty list or an all-zero list leaves validScores empty, and average() gives NaN. For an empty input, completedCount / scores.size is also 0/0, which adds a second NaN. Clamping after the fact can't fix this because NaN survives coerceIn. Each function needs an early return of 0f when the list it is about to average is empty.

For the weighted function I'll put the check on validScores, not on scores. That covers both the empty case and the all-zero case, and it also avoids the zero-size division. I'll update both comments to say the result is 0. Tests should pin these cases: an empty list in both functions and an all-zero list in the weighted one each give 0. The existing examples should still hold, [0, 80] gives 50 and [0, 80, 60] gives about 46.67.